Across the list adapters, the private helper that attaches a row's interaction handler is named setNameTextChangeListener. In most places it does not watch name text at all: it sets click listeners on schedule cells, attendance icons and remark fields, and in some places it wires focus or spinner handling. In the manager attendance schedule adapter, the local that holds the "section > course" label is called locMapSearchKey, which says nothing about what it holds. These names mislead anyone reading or changing the code. The helper and the local should have names that describe what they do, with no change in behaviour.

In ManagerAttendanceScheduleListAdapter, getView fills a schedule row. For a teaching cell it builds a label, section name then " > " then course name, both localized, and stores it in a String named locMapSearchKey. It then calls setNameTextChangeListener with that label. For rows below numberOfSessions that have no class or break, it calls the same helper with an empty string. The helper sets an OnClickListener on scheduleCellCourseTextView, and its parameter is already called courseName. So the local's name suggests a map lookup key, and the helper's name suggests a text watcher, and neither matches what the code does.

My fix is a plain rename. The local becomes courseName, which matches the parameter it feeds, and the helper becomes setCellClickListener. I keep the signature and body as they are and leave the "section > course" format untouched. A comment already describes that format, so readers still know the label carries the section too. I considered splitting the label into separate section and course fields, but nothing in this adapter needs that, and it would change what the click handler receives.

Other adapters use the same misleading helper name and need the same rename so the convention stays consistent. That covers ScheduleListAdapter, TeacherScheduleListAdapter, ConductsListAdapter, AttendanceListAdapter, PrekTypeOneGradesAdapter, RemarksAdapter, StudentGradesAdapter, PrekGradesAdapter and StudentRemarksListAdapter. In some of them, such as StudentGradesAdapter, PrekGradesAdapter and ConductsListAdapter, the helper wires focus, text or spinner handling rather than only clicks, so "click" is loose there. It is still closer than "name text change", and one name across all of them helps. Each method is private, so every call site is inside its own class, and I update each one in place. I should also search for any remaining references, for example in comments.

Behaviour must not change, so the compiler is the main check. A useful test covers the manager adapter. Tapping a class cell passes the "section > course" string to the click handler. Tapping an empty session row passes "". Rows at or past numberOfSessions get no listener.